When the leader's monthly sign-in request fails, for example with an error like "no rights", the month tab should not leave a stale or empty list showing. It should hide the record list and leave the month count text empty. That way a leader without access sees no misleading statistics, and the behaviour should be covered by a test.

The month fragment inside SignInMainTabActivity loads "leaderMonth" through LocationSignRequest and fills mTvMonthStatisNum and the mRecyclerView that sits beside it. The existing tests only cover successful replies, such as the one that checks the month field sent to "leaderMonthDetail". Nothing pins down what happens when the server answers with errorCode "1". The failure path probably needs a look, to make sure it hides the list instead of leaving it visible or half filled.

The test I want stubs "leaderMonth" with that error, starts the activity through Robolectric, and finds the list through the parent of mTvMonthStatisNum. Looking it up there avoids matching a recycler view from another tab that shares the id. The test waits with Waits.until for the list to become GONE, because the reply arrives asynchronously. It then asserts the count text is "". Checking both the visibility and the empty text catches a failure path that hides one but still shows leftover numbers in the other.